Card items in the info flow are filtered by a time-window check that currently lives nested inside the calendar time utility class. The range validation should live in a standalone utility package so adapters and binders can use it without coupling to time-formatting helpers.

Right now InfoFlowItemBinder's onBindViewHolder calls CalendarTimeUtils.Validators.isWithinRange(item.startTime, item.endTime). If that returns false, it hides the holder with setVisible(false) and returns early. The validator sits inside CalendarTimeUtils, so any binder that only needs the range check still imports the whole time utility. I'm moving Validators into com.hs.calendar.util as its own object. That lets callers import it directly. I'm removing the nested object rather than adding a thin forwarding alias, because an alias would leave two entry points that could drift apart.

In this binder the call site and the early-return hiding behavior stay the same. Only the import and the qualifier change. Other binders and adapters that reference CalendarTimeUtils.Validators probably need the same update, and I still need to search for them. A test should confirm that isWithinRange gives the same result at the range boundaries and for missing times after the move.